The pager adapter, and at least one activity, refer to support-library classes by their fully qualified names inline, such as the adapter's base class and FragmentManager. This is noisy and inconsistent with the rest of the code. They should use ordinary imports so declarations read cleanly, with no change in behaviour.

ScreenSlidePagerAdapter currently extends android.support.v4.app.FragmentStatePagerAdapter by writing out the full package name, and its constructor takes an android.support.v4.app.FragmentManager spelled out the same way. Fragment already comes in through an import, so the file mixes two styles. I'll import FragmentManager and FragmentStatePagerAdapter and use their simple names in the class declaration and the constructor signature. The constructor still calls super(fm) and stores the activity, so nothing about how it behaves changes. TermsActivity has the same problem with android.support.v7.app.AppCompatActivity and gets the same treatment.

The only risk is a name clash. If another FragmentManager were already imported, say android.app.FragmentManager, the simple name would become ambiguous or bind to the wrong class. That still needs a look before I rely on the import. Because this is a pure readability cleanup, a successful compile is the main check. The pager should still swipe between its fragments as before.